The delete-confirm dialog in the photo editing screen crashes or misbehaves. Its shared layout's close and OK controls are now plain buttons, not image buttons, but the screen still treats them as image buttons. The photo wall screen has the same problem. Opening a confirmation should show the dialog normally with working close and OK buttons, so users can confirm or cancel deletions.

In ModifyPhotoActivity, showConfirmDialog inflates R.layout.dialog_del_confirm. It casts the views found by R.id.dialog_btn_close and R.id.dialog_btn_ok to ImageButton. PhotoWallActivity inflates the same layout and moves those casts to Button, which suggests the layout now declares plain buttons. If so, the ImageButton cast throws ClassCastException whenever the dialog opens. Probably only the class changed in the layout, so the fix is to cast both views to Button and drop the now unused ImageButton import. Button is already imported here. The click listeners only need View behaviour, so nothing else in the method should care. I could avoid the cast by holding them as View, but Button matches what the photo wall screen does and keeps the two dialogs consistent.

The activity also implements ModifyPhotoView, and that interface now has to be imported from com.renlalio.cloudlib. Other screens that inflate dialog_del_confirm still need a look for the same stale cast. A test should open this confirm dialog, check it shows without a crash, and check that tapping close dismisses it and tapping OK runs the passed listener.